The result screen no longer builds against the app's current shared pieces. The section header and finish chip are not reached through the old checkout holder any more. Persian digit formatting now sits on the puzzle data object. The theme colors are now read through getter functions as raw values, not as ready-made Compose colors. The screen should build and look as before, using the same palette roles as the other screens. It should also accept the university map as it is really passed: keys to score pairs, not to display strings, so the per-skill task counts can show.

Right now ResultScreen reaches the section header and the finish chip through CheckoutComponents. It formats maxScore with a top-level toPersianDigits. It colors its cards and texts with ThemeColors properties that were Compose colors: accentCard, success, textSecondary, cardBackground and highlightCard. None of these fit the shared code as it is today. Other screens such as LevelScreen and QuizProgressContent are moving to the same new forms, so this screen needs to follow them, or the module stays broken.

The theme now offers getters like getSuccess, getOnSurfaceMuted and getSurfaceMuted. Their results get wrapped in Color(...) at each use, as LevelScreen does. I'm keeping that wrapping inline instead of adding a local set of Compose color values. A local set would be a second source of truth next to ThemeColors, and the other screens use the inline form too. The header and chip become plain calls to SectionHeader and TextChip. The digit helper becomes PuzzleData.toPersianDigits, as it is in the card content functions.

The old property names don't map one-to-one, so each role needs a choice. cardBackground becomes the muted surface and textSecondary becomes onSurfaceMuted, matching LevelScreen. The mastery card used accentCard and now gets the success background. The career card used highlightCard and now gets the teal background. The earned-badge text uses getSuccess. These should probably be checked visually in light and dark themes, because the tint of the mastery and career cards may not be exactly what it was.

The universityNames parameter is the real type bug. It is declared Map<String, String>. But UniversityCardContent now takes Map<String, *>. It looks each skill key up, casts the value to a Pair, and reads the second element as the number of tasks. If the cast fails it falls back to 0. So the values are score pairs, and widening the screen's parameter to Map<String, *> lets the caller pass them through unchanged. Whoever builds ResultScreen probably already holds that pair map. That caller still needs a look to make sure it doesn't convert the values to strings first. If it did, every count would quietly show as zero.

Everything else on the screen should stay as it is. The rating-based emoji, the maxScore > 0 guard that keeps the ratio at 0 for a zero or negative maximum, the percentile from PercentileNorms with the stored age group, and the drop(1) over badges stay put. With a single career, no extra rows are drawn. The Persian strings are untouched. The card content functions use items.first() and items.last(), so an empty color list would still throw, same as the header did before.

For tests, the first check is that the module compiles with the new imports and the widened map type. A compose test should render the screen with a universityNames map of key-to-Pair entries and check that the counts appear in Persian digits. A missing or non-pair entry should show zero. The score line should read the average and the maxScore in Persian digits. With badgeEarned true and false, the badge message should switch text and color. With one career, no extra rows should appear.